PracticeView asks whether the network is up through a different utility than the app's HTTP helper uses. It asks in two places: before the silent version check, and before the resource download starts. The app should answer that question the same way everywhere, so the version check and the download should use the same connectivity check as the rest of the networking code.

Today PracticeView calls NetworkUtils.isNetworkAvailable in two places. The first is in the version check, where a true result sets downloading and starts the silent one-page "ver" task; offline, an existing check file counts as good enough. The second is in startResourceDownload, where the result decides whether to go on to the Wi-Fi check. I want both calls to go through HttpUtil.isNetworkAvailable instead, so this view shares one check with the HTTP layer. I'll change the import and the two call sites. I won't wrap the check in PracticeView, because that would just add a third variant.

The risk is that the two helpers behave differently. startResourceDownload passes its context straight in, even though it only guards against null later for the Wi-Fi check. The version check passes getParentRef(), which may also be null. So I need to confirm that HttpUtil handles a null context at least as gracefully as the old helper did. I also need to confirm it treats connected-but-restricted states the same way. Any other callers of NetworkUtils still need a look before that class can go. A test should cover three cases: with a network, the version task starts and downloading is true; offline, the existing check file is used; and a null parent reference does not crash either path.